The map load error screen still pauses and resumes the map screen's old set of systems (tile, object, motion, trigger, effect, pickup). The map screen now runs a different set, so showing the error overlay no longer freezes the world properly and closing it may not restore it. The overlay should suspend exactly the map's current systems and bring them back on dismissal.

Today, when the error screen comes up, it enables `mapScreen.inputSystem`, adds `mapScreen.worldCameraSystem` to the engine, and calls `mapScreen.removeSystems` with tileSystem, objectSystem, motionSystem, triggerSystem, animationSystem, effectSystem and pickupSystem. `onDisabled` does the reverse: it removes the world camera, re-adds the same seven and disables input. The map screen's systems have probably been reorganised, so most of those names no longer match what the map screen runs. The fix is to point both calls at the current members: config, cameraSystem, physicsSystem, particleSystem, animationSystem, spriteSystem and collisionSystem. Why a member named `config` goes through these calls is unclear to me, and I still need to check that it fits what `removeSystems` and `addSystems` accept.

I am keeping the explicit list, not switching to something like "remove everything the map screen owns", because worldCameraSystem and inputSystem have to stay handled on their own. The remove list and the add list must stay identical, or one system stays lost or gets added twice after the screen closes. A test should show the error screen, check that none of the seven systems is running, then disable it and check that all seven come back exactly once, with the world camera gone and input disabled again.